The test fixtures in UtilitiesTest have no class hierarchy. Person repeats Contact's name and age fields. That means the utilities are never exercised against properties inherited from a superclass. Person should share name and age with Contact through inheritance, so tests can cover inherited properties.

Right now Person and Contact are unrelated static nested classes. Person declares its own private name, age and city fields with getters and setters. Contact declares name and age with the same accessor signatures. Because the types are independent, any copy or property-access utility tested with these fixtures only ever sees properties declared directly on the class. A lookup that inspects only declared members, and not those found up the superclass chain, would probably pass such tests unnoticed. I want Person to extend Contact and keep only city as its own field. Then name and age reach Person purely through inheritance, and existing tests that use Person start covering that path without new fixtures.

Existing tests that call setName, setAge, getName or getAge on Person should keep compiling, since the public accessors are unchanged. I still need to check any test that relies on Person and Contact being unrelated, or that compares property sets between them. The tests should pin down that a Person's inherited name and age are read and copied, and so is its own city.